On the video match tab there are two more ways to start matching besides the main button. One is the start button in the filter dialog. The other is "match again" on the match history screen. The history path does not work: the history screen closes, but matching never begins, because its result never reaches the tab. Both paths should take the user straight to the match waiting screen, the same as a normal start. Both should also be covered by tests on the tab, so that a silent dead end like this cannot come back unnoticed.

MainActivity keeps its tab fragments in a `tabs` list and does not override `onActivityResult`. The tab probably opens `VideoMatchHistoryActivity` through the hosting activity rather than through itself, so the result comes back to MainActivity and stops there. When the user taps `tv_go` in the history, that screen finishes with a result, but the tab never hears about it. So no waiting screen starts. I still need to confirm exactly how the tab asks for that result.

I could change the tab to request the result through its own fragment call. I would rather have MainActivity pass results on, because the screen already owns the tab list. This also fixes any other tab that asks through the activity the same way. It forwards to each tab only when `isAdded()` is true, so a tab that was never attached is not called. Every added tab gets every result. Each tab probably already checks the request code and ignores ones it did not ask for, but that is worth a look. `super.onActivityResult` still runs first, so normal handling stays as it is.

The tests should fix the user-visible outcome, not the wiring. Both first wait until `tv_match_tips` shows "3", probably the remaining match count, so matching is allowed. The filter test clicks `iv_filter`, finds the `FilterMatchdialog` among MainActivity's fragments, and clicks `cl_action`. The history test clicks `iv_history` and opens the history screen. It clicks `tv_go` and checks that the history is finishing. Then it hands the history's result code back to MainActivity, since Robolectric will not do that by itself. Both tests end in one shared check: the next activity started must be `VideoWaitingActivity`, compared by component class name.